The record report detail screen misbehaves in several ways. Report bodies with Chinese text or characters like '%' or '#' often render garbled or cut off in the embedded web view. Pulling to refresh seems to stack a new web view onto the old one instead of replacing it. The goods list can briefly show stale items. Tapping the minus button with an empty quantity box crashes the app. One-key purchase ignores a quantity the user typed by hand. An error with no message can crash the error handler. The screen should render content correctly, refresh cleanly and use the entered quantity.

The detail screen has several small faults that share one root: the code assumes well-formed input and a single load. In renderContent I pass bodyBean.content straight to webView.loadData with a null encoding. With a null encoding, WebView treats the string as URL-encoded data. Any '%' or '#' in the HTML is then misread, and non-ASCII text such as the Chinese report content can come out garbled. The reliable fix is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. loadDataWithBaseURL would also work, but I prefer to keep the existing call shape rather than introduce a base URL.

renderContent also creates a fresh WebView on every call. On refresh, showRecordDetail runs again and, probably, the new view is added to webContainer next to the old one, which is never destroyed. Before building a new one I remove the existing webView from webContainer and call destroy on it. I still need to confirm that webContainer is the parent the view is actually added to further down the method.

In showRecordDetail, goodsList.clear() runs without telling the adapter. Until the list is refilled, the ListView holds a list that no longer matches what it displays. I notify goodsAdapter right after clearing, guarded for null because it may not exist on the first load.

The quantity handling is fragile. The minus button calls Integer.valueOf on the EditText unconditionally, so an empty field throws NumberFormatException. I guard it with TextUtils.isEmpty and keep the previous goodsNum otherwise. The one-key purchase click reads goodsNum but never reads et_goodsdetail_num, so typed quantities are lost. I read the field there too, with the same empty check. Non-numeric or overflowing input could still throw. The input type of that EditText probably limits it to digits, but that is worth checking.

In the request error callback, e.getMessage().toString() throws a NullPointerException when the exception has no message. String.valueOf avoids that. For tests, I'd load content containing '%', '#' and Chinese characters and confirm it renders intact. I'd refresh repeatedly and confirm only one web view remains in the container. I'd tap minus on an empty field without a crash, type a quantity by hand and confirm oneKeyPurchase receives it, and simulate a failure whose exception carries a null message.